The eyebrow makeup class names its state in ways that contradict what the state holds. The field called browColor actually stores the index of the chosen brow template, and the field called patternIndex stores an index into the dark colour table. The parameters of applyParams, the template size variables in the fitting code and the blur variable in mask building are misnamed the same way. Anyone reading save/restore, the state getter or applyParams gets the meaning backwards. Please rename things so names match contents, with no change to behaviour.

Right now, in mode 1 the item handler stores itemData.index into browColor and loads that item's image. So browColor is a template index, not a colour. In the other branch patternIndex gets itemData.index, and applyParams uses patternIndex to look up Helpers.darkColorRgb. So it is a colour index. The state getter hands back browColor in mode 1 and patternIndex otherwise. saveState and restoreState move both through savedParams slots 0 and 1, and the comment there calls them "colour, pattern", which is also backwards. I'll rename browColor to templateIndex and patternIndex to colorIndex. Every read and write moves with them: reset, the getter, save, restore, applyParams, the clear path that sets the colour index back to -1, and the mode-1 and colour branches of the item handler.

The one spot that looks like a behaviour change is the initial and reset value. browColor starts as Color.WHITE and resetBrows sets it back to that. For an index the natural "nothing chosen" value is -1, which colorIndex already uses. Color.WHITE as an int is 0xFFFFFFFF, which is -1. So writing -1 for templateIndex changes nothing a caller of the getter or savedParams can see, and it reads honestly. I'll also keep the save/restore slot order exactly as it is. Slot 0 stays the template, slot 1 stays the colour. I'm only fixing the comment so it says "template, colour, brow opacity, mask opacity". Restored state keeps working because both sides stay symmetric.

applyParams takes (templateFile, color, patternIdx, ...), and color is written into what is really the template index. I'll rename the parameters to templateId and colorId. Its Java signature is unchanged, so callers compile and pass the same positional values. Call sites probably still need a look so their argument names don't keep the old confusion. In the same method the value read from darkColorRgb is a colour, so darkIdx becomes darkColor. The internal locals colorVal and patIdx still have muddled names. I'm leaving them for this pass rather than widening the edit, but templateIndex is assigned from colorVal, so the flow is at least visible.

In fitBrowItems, xScale and yScale are just the template bitmap's width and height. They get used as (width - expectedPoints[2]) when placing the brow bounds, and the nearby comment already talks in terms of width and height. So I'll call them width and height. In mask building, smallestDim is fed straight into BlurMaskamFilter as the radius, computed as targetH / 6 and mirrorH / 6, so blurRadius is the honest name. The integer division before the float cast stays as it is, and so does its comment.

Renaming the fields instead of rewriting the callers to "mean" the other thing is the smaller and safer move. The semantics are already consistent in the code. Only the labels are wrong, and swapping what each slot stores would risk breaking save/restore or the getter for no gain.

A test should pin down that nothing observable moves. After resetBrows, the getter returns -1 for point.y in both modes. Selecting a template in mode 1 returns that item's index, and selecting a colour in the other mode returns its index. A save followed by a restore brings back both indices, the brow opacity and the mask opacity. Calling applyParams with a valid colorId tints both brows with darkColorRgb at that index. With a negative colorId the colour index is left untouched.